The setters on ItemInfoBuilder take their values through parameters named arg4, so a reader or IDE hint can't tell which field a value is for. The parameters should read as what they carry, label and score, in line with the other builders being tidied the same way. Behaviour must not change.

Today setLabel(String arg4) calls e(), throws NullPointerException if arg4 is null, then ORs 4 into bitField and stores the label. setScore(int arg4) calls e(), ORs 2 into bitField and stores the score. The meaningless name comes through in parameter hints and in the null-check comment, which speaks of "the label" while the code tests arg4. I'm renaming only the parameters, to label and score, because both methods are public API. Renaming the methods or reworking the builder would break callers. EventRecordBuilder gets the same parameter-only treatment, while the AdResponse builder's methods are renamed outright, and that forces its test to change.

Nothing about order changes. e() still runs first, null is still rejected before bit 4 is set so a failed call leaves the label alone, and the bit values 4 and 2 stay the same. A local rename can't shadow anything, because every field write goes through the cast of this.a. A test should check that setLabel(null) throws and leaves hasLabel false, and that chained setScore and setLabel calls read back with their presence bits set.